On some vivo devices, freeform-window detection in ResponsiveCalculate fails when the method isInVivoFreeformMode is defined on a parent class of the window controller callback rather than on its concrete class. The lookup misses it, so freeform mode goes undetected. The check should also find the method on ancestor classes.

Right now I take the object returned by getWindowControllerCallback on the window. I scan only getDeclaredMethods() of its runtime class for one named isInVivoFreeformMode. If the callback is a subclass and the method lives higher up, the scan finds nothing. The fallback variable still holds getWindowControllerCallback, and I invoke that on the callback object instead. That call is wrong and probably throws or returns a non-boolean, so the cast to boolean fails. I keep getDeclaredMethods rather than switching to getMethods because the method may not be public, and getMethods only returns public ones.

So I walk up the class chain with getSuperclass. I stop at null, or once the candidate no longer equals the sentinel getWindowControllerCallback, so the most-derived match wins. The sentinel and the later invoke stay as they are. A test should check a callback whose superclass declares the method, and one that declares it directly.